In the city chooser's list adapter, the variable that holds the letter of the row just before the current one is named `previewStr` in both the constructor and `getView`. "Preview" misreads as "upcoming" and invites mistakes in the section-boundary logic. It should be renamed to say plainly that it is the previous row's letter, with behaviour left unchanged.

In two places the adapter reads the previous row's `abc` letter, or a single space when there is no previous row (`i - 1` or `position - 1` is below zero). It compares that against the current row's letter to find section starts. In the constructor this fills `alphaIndexerForCountry`. In `getView` it decides whether `holder.alpha` is made visible with the letter. The comments already describe this as comparing with "the previous row", but the local is called `previewStr`. That name suggests a look-ahead and doesn't match what the code does.

I'll rename it to `previousStr` at both sites and leave the expressions, the space fallback and the comparisons as they are. The existing comment says both checks are the same boundary test, so the headers line up with the indexer. Keeping the same name in both places preserves that symmetry. Since these are locals inside method bodies, nothing outside needs to change. I'll still search the file for any other stray `previewStr`. No new test is needed. At most, an existing check that headers appear only at letter changes should still pass.